The AE video decoder can hang or misbehave in three ways. If opening the frame source, reading a frame or pushing a frame throws, the source is never closed, the processor is never stopped, and anything waiting for the decoder to finish waits forever. The first decoded frame can be dropped by the interval check when no frame has been kept yet. In loop mode, a zero or unknown total duration makes the timestamp wrap-around spin without end. Decoding should always clean up and signal completion, keep the first frame, and never hang on a bad duration.

Right now `decodeLoop` opens `frameSource`, reads frames while `running` is set and the stream is not at its end, and afterwards closes the source, tells the processor to drain or stop, sets `finished`, clears `running`, and finally sets `completed` and notifies `lock`. That tail only runs on a normal exit. An exception from `open`, `readFrame` or `processor.pushFrame` skips it entirely: the source stays open, the processor keeps running, and whoever blocks on `lock` waiting for `completed` is never woken. The fix is to wrap everything from `open` through the loop in try/finally and move the whole tail into the finally. The exception still propagates, because the method already declares `throws Exception`. The existing choice between `requestStop` and `stop` based on `running` still makes sense there: an error path leaves `running` set, so the processor gets a drain request instead of an abrupt stop. That seems acceptable, but it needs a look.

The frame selection keeps a frame only when `currentTimeUs > lastFrameUs + frameIntervalUs`. Before any frame has been kept, `lastFrameUs` probably holds a negative sentinel. With a small sentinel like -1, a first frame at 0 fails that test, so the first frame is lost, even though the comment says frames at 0 and 66,000 should be kept. I want an explicit "nothing kept yet" case, `lastFrameUs < 0`, that always accepts the frame. The earlier check `currentTimeUs <= lastFrameUs` still skips frames whose timestamps do not rise, and it cannot reject a first frame at or above 0 when the sentinel is negative.

In the looping read path, `while (timestamp > totalDuration) timestamp -= totalDuration;` never ends when `totalDuration` is 0, and it also never ends when `totalDuration` is negative, because then the timestamp only grows. I want the loop to run only when `totalDuration > 0`, and I want the timestamp clamped to 0 whenever the duration is not positive. Clamping to the start is the only sensible position when the length is unknown.

Tests should cover these cases. A source that throws from `readFrame` should still end up closed, still call `requestStop` or `stop` on the processor, and still release a waiter on `lock`. The first frame at timestamp 0 should be pushed. With 40,000 µs spacing, frames at 0, 33,000 and 66,000 should push 0 and 66,000. A looping read with a total duration of 0 should return promptly with a timestamp of 0.